When the perform setting contains an empty entry, such as a trailing semicolon, two semicolons in a row, or a segment of only spaces, running the perform commands after connecting fails. Blank entries should simply be skipped so the remaining commands still run.

Right now, when Settings.perform is not empty, ChatWindow decodes its formatting and splits it on ";". For each piece it calls charAt(0) on the trimmed string to decide whether to prefix a "/", then hands the result to processInput. If any piece trims to an empty string, charAt(0) has nothing to read and probably throws an index exception. A trailing ";" or ";;" is an easy thing for a user to type, so this needs handling. The exception also stops the loop, so every later command is lost, and it likely skips the "RunPerform" message that follows.

The fix is to check trimmed length before touching charAt and to skip blank entries, rather than try to sanitise the setting when it is saved. Skipping at execution time also covers values that are already stored. A test should pin down that "a;;b;" and "  ;x" run only the non-blank commands, each with the slash added correctly.